PageState's title and network-hint setters should depend on a plain, null-safe, general-purpose equality helper in the common util package rather than on CompareUtil. They must keep notifying only on a real value change, treating two nulls as equal.

Today setTitle and setNetworkHint call CompareUtil.isEqual on the old and new strings. Only when the two differ do they store the value and call notifyPropertyChanged, with 65 for the title and 66 for the hint. The comment on setTitle says titles compare by value. I want a general object helper in com.quanonix.ticket.common.util to do this job, so I am adding one. Its isEqual returns b == null when a is null, and a.equals(b) otherwise. I have not confirmed that CompareUtil behaves exactly this way, so its semantics still need a look before I swap it out. java.util.Objects.equals would do the same work, but it probably depends on the app's minimum API level, and a small local helper avoids that question.

The edge cases follow from the new helper. Null to null sends no notification. Null to a string, or a string to null, does notify. An equal string in a different instance does not notify. Other callers of CompareUtil probably need the same switch. A test should check each of those cases for both setters and confirm the property ids stay the same.